The account tests tap buttons in quick succession, but the app ignores taps that come too soon after an earlier one. Submitting a form or opening the profile picture picker can then do nothing, so the test waits for an answer or a started activity that never comes. The signed-out scenario also signs the user out before the Settings screen is built, so it does not test being signed out while the screen is open. The tests should reflect real pacing and the scenario their comments describe.

Right now `submit` and `pick` call `performClick` directly on the view. The app guards its buttons against double taps, probably by ignoring a click that lands within some interval of the previous one. Under Robolectric the main looper's clock barely moves between steps, so a second tap in the same test counts as a repeat. Then `waitFor("answer")` times out, or `nextStartedActivityForResult` in `pick` has nothing to return. I would rather not weaken the guard in production code for the sake of tests. Advancing the paused main looper moves the clock that the guard probably reads, so each tap counts as a fresh one.

I'm adding a small `tap(activity, viewId)` helper. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then clicks. That needs imports for `android.os.Looper` and `java.time.Duration`. One second should be past the guard's window, but I need to check the guard's actual interval. Idling also runs any main-thread work that is due, which is harmless before a click. `submit` and `pick` use it for the submit button and `R.id.card`. The plain clicks elsewhere, like `clHistory` on a fresh screen, stay as they are.

Separately, the signed-out scenario clears `isLogin` before `settings().get()`. Building the screen while signed out probably changes how it sets itself up. The comment says the user is signed out meanwhile, so I clear the flag after the screen is built. The test should then show that history opens `ActWelCome` without finishing the host, and the address row finishes it. Every submit and pick path should also get its toast or started activity reliably, even after an earlier tap in the same test.